When the light stick sends a very short notification, such as a single byte, the app's Bluetooth service throws an ArrayIndexOutOfBoundsException on the GATT callback thread while it tries to decode the frame. The notification is then never passed on to the rest of the app. A malformed or truncated frame should not break handling of incoming data. The app should still broadcast it as ordinary incoming data so listeners hear about it. I also want a test that connects the way a user does and feeds a one-byte notification through the service.

In BLEService's characteristic-changed handling, the incoming bytes become an array of two-digit hex strings. The branches index into that array without any length check. Index 1 picks the opcode: "b4" for firmware version, "b2" for battery, "c3" for seat. Each branch then reads fixed payload positions from index 3 upward, for example 3 and 4 for firmware and 3 through 6 for seat. The existing comment already admits that a frame shorter than the indices a branch reads throws on this callback thread. A one-byte frame fails at the opcode check itself, so the broadcast never goes out.

I could add length guards to each branch. That would mean repeating per-opcode minimum sizes that are easy to get wrong. Instead I'm wrapping the whole opcode dispatch in a try block. When indexing fails, the catch lets the intent go out with the plain action, which is probably ACTION_DATA_AVAILABLE. This covers a missing opcode byte and short payloads in every branch without hardcoding lengths. I need to make sure an action set partway through a branch is reset to the plain action before sending, so a truncated frame is never broadcast as, say, a firmware version. The comment also needs to say the failure is now caught.

For the test, ConnectJobTest gets a helper that starts the run, connects, and reads the main activity's leService field by reflection. It then pulls the private mGattCallback out of that service. The test sets the stick's TX characteristic, looked up by LightStick.SERVICE and LightStick.TX, to the single byte 0xFF and calls onCharacteristicChanged directly. The check is that the last broadcast intent recorded by the Robolectric shadow of the app has action BLEService.ACTION_DATA_AVAILABLE. That confirms the frame is passed on, not dropped or thrown.